On the goods details screen, tapping the customer-service button before the mall contact info has arrived, or tapping the keep (favourite) action before the goods info has loaded, crashes the app. Both taps should quietly do nothing until their data is ready, as the service buttons on other screens are meant to.

Today the kefu branch goes straight to its phone check. When the shop has no phone of its own, it falls back to the app-wide contact through AppState.filterInfo, and that is null until the mall contact request finishes, so an early tap fails. The keep branch builds its request by calling goodsInfo.get("id").toString(). The existing comment admits this throws when goodsInfo is null or has no id. A user can easily tap before loading ends, and a failed request leaves those values null for good.

I am adding early returns rather than showing an error or sending a request with missing parameters. There is nothing useful to send, and a later tap works once the data is there. This matches the null checks on filterInfo in the mall event and home screens. I put the filterInfo check before the shop-phone check, so the button does nothing until the mall contact loads, even for a shop with its own phone. That keeps it simple and consistent. The keep guard goes after the existing early return and before the request parameters are built. A test should tap each action before loading, then check there is no crash, no dialog and no request sent.